Three test classes each carry their own helper for posting a form straight to the stub server. They also each have their own way of registering an owner, and the copies have drifted apart. StartTest's copy steps around the app's cookie session and returns the whole reply. OwnerTestBase's copy does not step around the session. OrderJobsTest's copy returns untyped data. Owner passwords also differ between classes. One shared way to do this in the common test base is wanted, so new tests stop re-copying it and behave the same everywhere.

Today StartTest, OwnerTestBase and OrderJobsTest each define an api helper. StartTest clears the default CookieHandler while it opens the connection, so the request goes out without the app's session, and it hands back the raw JSON reply. OwnerTestBase and OrderJobsTest leave the session in place, assert code 200 and return the data part. Each class also registers an owner through /Msg/regSmsCode and /Login/regboss. StartTest uses the password abc123 and the other two use 123456.

I will put one api and one owner in AppTestBase as protected static methods. api does what the best of the copies do together: it opens the connection with the default CookieHandler set to null and then puts the app's handler back. It asserts code 200 with msg as the failure message, and it returns optJSONObject("data"). owner registers with 123456 at place 530102 and returns the id. A typed JSONObject return lets OrderJobsTest drop its casts. Its id helper then takes a JSONObject.

Several callers have to change. StartTest's store reads getString("id") directly. Its logins and the password-field check move to 123456. OwnerTestBase's owner clashes with the inherited owner, so it becomes ownerStore. OrderJobsTest's void owner becomes approvedOwner, and its callers change with it. Any endpoint that answers non-object data now gives null, so other callers still need a look. The existing login and order tests should keep passing, which shows that posts outside the session and the shared password work.